The context fields in several UI classes have opaque numbered names: context7 in this task page view, context9 in the gift panel, context16 in the auto-jump manager, and context3 as used by the home adapter. The number tells a reader nothing about what the context is. It also differs from class to class for the same role, which makes the code harder to read, search and review. These fields should share one descriptive name across these classes and any others like them. Behaviour must not change: the same context reaches every dialog, request and report call as before.

In TaskPageView the constructor stores the incoming Context in a protected field named context7. The task click handling then passes that field to every call that needs one. That covers the CommonDialog.Builder for task 10000023, CommonUtil.openAppStore together with getPackageName, the TaskCompleteReq sent when the follow-ids config flag equals 1, the RemarkReporter.insertNormalPage call with "104"/"10404", and LiveApplyHelper.applyForLive for task 10000021. Nothing is wrong at runtime. The name is the problem. Sibling classes have the same kind of field under other numbers, so I plan to use one name, hostContext, everywhere. It describes the field as the context the view was hosted with.

I considered dropping the field and calling getContext() from the View, since TaskPageView extends a view base class. That would be a behaviour change, because the returned context may not be the same instance as the one passed to the constructor. It would also make this class differ from the managers, which are not Views. A pure rename is the smallest change that keeps the same semantics.

The field is protected, so subclasses of TaskPageView probably refer to context7 directly. I need to search the project for every use and rename those uses together with the declaration. The same applies to subclasses of BaseGiftPanel, where the field is also protected. AutoJumpManager's field is private, so that rename stays within its own class. HomeAdapter reads a context3 whose declaration probably lives in HomeListAdapter, so that class has to change as well. I also need to update comments that name the old field, as in AutoJumpManager's showVisitorToast. No new behaviour needs testing. A successful build is the check that no references were missed, and existing tests of the dialog and request paths should keep passing unchanged.